The ad response handler has three problems. Once one ad in a placement is marked as a reservation, the ads after it seem to be treated as reservations too. An empty "play_queue" array is handled as if it had entries. With caching off, only the first valid ad is preprocessed and the rest are skipped. Each ad should be judged on its own, and an empty queue should be ignored. The handler also needs to use AdData from its new package.

Right now isReservation is declared once per placement, before the loop over adArray. That means a true value set for one ad probably carries over to every later ad in the same placement. I'm declaring it inside the loop so it starts false for each adJsonObject, which is what the per-ad logic expects. When queueing is enabled, the play_queue block only checks that the array is non-null. The comment there says the first entry's ad and creative ids are stored directly and play starts at index 0. An empty array would probably make reading that first entry throw, or store a queue with nothing to play. So I'm treating an empty array the same as a missing one.

In the later pass over parsed ads, preprocess runs before the cache switch is read. With caching off, that check currently breaks out of the loop, so only the first valid ad is ever preprocessed. Using continue instead lets every valid ad get preprocessed while still skipping process. The comment above it must say this too. The AdData import moves to sow.ad, matching the other callers that now use that class.

Tests should cover three cases. First, a placement where a reservation ad comes before a normal one, checking that the second ad is not flagged. Second, an empty play_queue with queueing enabled. Third, several valid ads with caching off, checking that all of them are preprocessed and none are processed.